The booking actions branch of ContentLambda does not resolve. It reads the screen state as the general UI state type, which does not carry these fields. It also calls BookingActionsCard on SharedFunctions, and that class does not hold the card. The branch should read the booking actions state and call the card where it actually lives, so that the lambda builds and the card's call site is correct.

When the group should execute, ContentLambda reads primaryActions, secondaryActions and actionsEnabled from uiState.getValue(), each time cast to UiState. It treats the card as enabled only when actionsEnabled is true and onOpenClient is not null, so a null callback disables the whole card. It keeps the open callback and the ActionRunner in remembered values, then passes everything to SharedFunctions.BookingActionsCard with a changed mask of 4096. The problem is the naming, not the logic. Those three fields belong to the booking actions state rather than UiState, and SharedFunctions has no BookingActionsCard.

I could add a forwarding method to SharedFunctions, but that would leave a shared holder pointing at something it does not own. Instead I retarget the cast to BookingActionsState and call the card on its own holder, BookingActionsCards. Its signature takes the same two lists, the boolean, ActiveVisit, a Function2 open callback, the status holder, two Functions, the composer and the int. I still need to confirm that BookingActionsState exposes those three fields with these names. Everything else stays as it is: the enabled rule, the remembered callback and runner, and the skipToGroupEnd path. Nothing builds this variant today, so a test is probably limited to checking that the state's lists reach the card unchanged and that enabled is false when either actionsEnabled is false or onOpenClient is null.